The cart screen no longer compiles. The brand model's COD availability is now exposed as a property instead of a method, so the cart's check for cash on delivery breaks. The cart must still detect brands without COD. It also needs the Juspay helper it uses for checkout.

While building the item list, the cart loop adds up quantities and checks each item's brand. If items.brand_info.is_cod_available() returns false, it records the brand name and sets codAvailable to false. The brand info model has changed elsewhere so that is_cod_available is now a plain property, probably a Boolean field taken from the API response. Calling it as a function no longer compiles. The fix is to read the property directly. The negation and the branch that sets brandName and codAvailable stay exactly as they are. I should check whether the property can be null. If it is nullable, the bare negation won't compile and I need to decide what a missing value means.

The checkout flow also refers to Juspay's HyperServiceHolder, so I import it from in.juspay.hyperinteg next to the existing hypersdk imports. I also need to make sure the hyperinteg dependency is declared in the build. A test should pin down that a cart with any brand where COD is unavailable ends with codAvailable false and brandName set to that brand. A cart where every brand allows COD should leave COD enabled.